The KYC screen's location handling misbehaves. When the screen comes back into view, it asks for the location even if location services are turned off. Live location updates keep running after the user leaves the screen. A failed last-location lookup can crash the screen. Location should only be requested when it can actually be obtained, and should stop when the screen is not visible.

Right now onResume in CompleteYourKycFragment calls requestCurrentLocation whenever hasLocationPermission is true. It never checks whether a GPS or network provider is enabled, so with location switched off it starts a request that can't succeed. Nothing stops the updates requested through locationClient and locationCallback, so they keep running after the fragment leaves the foreground. Inside the getLastLocation completion listener, task.getResult() is called without checking the task, and on a failed task that throws.

I'll build a LocationManager check in onResume: location is enabled if either GPS_PROVIDER or NETWORK_PROVIDER is on. Requests go out only when both permission and a provider are available. I'm doing this at the call site rather than inside requestCurrentLocation because that method may have other callers that handle the disabled case themselves, probably by prompting the user, and I'll need to check that. I'll add onPause to remove the location updates, with a null guard on locationClient since it may not be created yet. The listener will treat an unsuccessful task as a null location, so it falls back to requestLocationUpdates. Tests should cover four cases: providers off means no request on resume, pausing removes updates, a failed task goes to the fallback instead of crashing, and a null client on pause is safe.